The build is broken in the flash report code and several other callers. They read the customer report info as a property on the user repository and read the 30-day RR figure as `RR30` on the flash report model. Neither of these resolves against the current APIs. Callers need to use the accessors that exist now, so the app compiles and the flash reports come out exactly as before.

FlashReportRepository builds the three-minute and five-minute flash report strings. Each one reads `userRepository.customerReportInfo.brackets` (falling back to an empty list) and passes `flashReport.RR30.toPercentString()` as a positional template argument. The user repository now probably exposes the report info through a `getCustomerReportInfo()` function, and the model's 30-day RR accessor resolves as `rR30`, so both references fail to compile. The lowest-risk fix is to call the existing accessor and the existing field name directly. Adding a compatibility property on the repository or renaming the model field would leave two ways to reach the same data. The same switch has to happen in TicketKpiPresenter, AppStateRepository (where the `!!` on the info also goes), FlashReportPresenter, CurrencyRepository and the turnover presenter.

I am deliberately keeping behaviour unchanged. A null brackets list still becomes an empty list, and the templates read element 0, so an empty list still throws IndexOutOfBoundsException. That is out of scope here. The argument order for flash_report_three_minute and flash_report_five_minute must stay aligned with the template specifiers. A test should build both report strings from a known model and check that the RR30 percentage sits in the same position it did before, next to `rr`.